The metadata lookup classes in phone.metadata depend on our own wrapper types: PhoneMetadata, a stream source, a parser, and a regex helper that decides which entries are geographic. We want them to work directly on libphonenumber's types. Callers should be able to pass the library's com.google.i18n.phonenumbers.MetadataLoader and its metadata parser. Region versus calling-code routing should follow the library's own definition of a geographic entity. This keeps us from maintaining parallel types and a second rule for what counts as a geo entity.

Right now CallingCodeLookup rejects a calling code when RegexUtils.hasNonDefaultEntry flags it. It rejects a region unless RegexUtils.isNotDefault accepts it. Its stream constructor takes a MetadataStreamSource and our phoneparser.MetadataParser. MetadataIndex uses the same isNotDefault test to decide whether an entry is filed by region or by calling code. The lookup's region check and the index's filing rule therefore have to agree. If I move only one of them to the library's notion, entries can end up in an index the lookup never consults.

I am switching both calling-code and region checks to GeoEntityUtility.isGeoEntity, in CallingCodeLookup and in MetadataIndex together, and keeping the exception messages as they are. PhoneMetadata becomes Phonemetadata.PhoneMetadata everywhere in the package. That means the key extractors in KeyedIndex read getCountryCode and getId instead of getCallingCode and getRegion. The Integer-key caveat still holds, because getCountryCode's int boxes to Integer. The library's stream source is also called MetadataLoader, which collides with our package-private MetadataLoader. I refer to it by its fully qualified name in the constructors rather than renaming our class. MetadataLoader.readMetadata has to call loadMetadata instead of open. PhoneUtilFactory, RegionMetadataFactory and the T6 pattern matcher need the same type swap. The matcher reads getNationalNumberPattern from PhoneNumberDesc.

Tests should check the routing rule. Given the comments on these lookups, "001" is probably rejected by getByRegion, and a code like 800 is probably served by getByCallingCode while ordinary geographic codes throw. An entry the index files by region should be reachable through getByRegion, and a non-geo entry through getByCallingCode. A calling code with no entry should still return null. A test should also confirm that a library MetadataLoader is actually read through loadMetadata.